ToggleLabelBinding, like many other binding classes, extends a base type named o_2, and it calls that type's static t helper to read its Boolean. The name is unclear and says nothing. All these bindings should name the real data-binding base class so the code reads plainly and stays consistent.

Today ToggleLabelBinding extends androidx.databinding.o_2. When dirtyFlags & 0x3L is nonzero, it unboxes its Boolean enabled through o_2.t. The result sets bit 0x8 or 0x4 and chooses between two string resources for the label. The base type is in fact ViewDataBinding, so I point the superclass and the t call at androidx.databinding.ViewDataBinding. The unboxing, the flag logic and the resource ids stay as they are.

I rename the reference everywhere rather than add an alias or a subclass named o_2. An alias would keep the unclear name alive. This file uses the fully qualified name with no import, so only two spots change. Other bindings, such as BaseBinding, import the type and need their import changed too. Any leftover reference to o_2 in other files still needs a look. A test should confirm that the project compiles and that a null enabled still gives the second label.